The global option bottom sheet in the common module no longer builds against the current libraries and item view. It uses a click helper, cell update arguments and an unclear list-binding call that no longer match. It should compile again and behave as before: list the options, report the clicked one, and dismiss or stay open per `clickToDismiss`. Its entry point should be named `showAppOptionDialog` so callers see it opens an app-option dialog.

Right now the sheet's binder calls `item.update` with argument names (`subtitle`, `extraInfo`, `isCheck`, `isLast`) that the cell's update method does not take. The settings item's update works in terms of `background`, `checked` and `noMargin`, and it zeroes the bottom margin when `noMargin` is set. The row click goes through the mojito `setOnClick` extension, which the neighbouring holder helper is also moving off. The models are handed to the adapter through `Z(options)`, whose meaning is unclear. I'll call `update` with `subTitle`, `background`, `checked` and `noMargin`, and keep `noMargin` true only for the last model position. I'll read `checked` from the option, which I think is that property's current name, though it still needs a look. Rows will use the plain `setOnClickListener`, and the list goes in by assigning BRV's `models` property, which is the supported route and needs no helper.

Renaming `showOptions` to `showAppOptionDialog` means every caller in the project has to be updated. The ordering must stay the same: the callback runs before dismissal, so it still sees the dialog showing. With `clickToDismiss` false, several options can be clicked in turn. If the old click helper debounced taps, that may be lost, so I'd check that. A test should check the callback order, the open/closed state for both `clickToDismiss` values, and that only the last row is passed `noMargin`.